When an existing event is edited and more than one thing is changed at once, only one of those changes is saved. For example, changing both the name and the date saves only the new name, and the other edits are silently lost. Every field the user changes in one edit should be written. Separately, the double-press-Back-to-exit behaviour should reset its two-second window reliably, and it should not leave a timer thread running after each first press. This matters because users lose edits without any warning, and background threads build up.

In the edit branch of the save handler, I compare each original value with what is now on screen: eventName, date, classify, retitption, tiem, background and remark. The differing values go into contentValues. The comparisons are chained with else-if, so only the first field that differs, in that order, is ever put. If a user renames an event and also changes its background, the background change never reaches the update. The existing comment even describes this, but it is plainly not wanted. That chaining is the whole cause.

The fix is to make each comparison its own independent if, so every differing field is put into contentValues. I leave the order and the column names as they are, and I rewrite the comment to say that all differing fields are written. The later check that the name and date are non-empty before the update stays as it is. When nothing differs, contentValues simply stays empty, which is the same outcome as before. A test should edit an event by changing the name, date and remark together, save, and check that the stored row holds all three new values. A second case should change only the last field, remark, and check that it is saved too.

Back-press handling: the first press sets isExit and schedules a TimerTask on a new Timer. That task runs on the Timer's own thread and sets isExit back to false after 2000 ms. Because isExit is written on that thread and read on the UI thread, I mark it volatile so the UI thread sees the reset. The Timer is never cancelled, so its thread lingers after each first press. I make the Timer final so the task can call timer.cancel() after resetting the flag, which lets the thread end. A Handler on the main looper would avoid the extra thread altogether, but keeping Timer is the smaller change and matches the existing structure.

BackgroundActivity has the same exit routine, so it needs the same two adjustments for consistency. The comments there should also note that the timer thread ends.